Several screens (archive, profile, AI usage, onboarding and probably others) keep their shared composable lambdas in internal objects whose names start with "ComposableSingletons". That prefix reads like part of the Compose toolchain rather than our own code, which confuses anyone reading stack traces, profiler output or search results, and invites clashes or wrong assumptions. I want these holder objects to have plain, project-owned names that clearly mark them as hand-written, used consistently across all screens. Nothing about how the screens look or behave should change.

The archive screen's top bar switches on `topBarMode` across Default, Search and Selection. In every branch it passes prebuilt lambdas as `content` or `leadingIcon`: the back icon, search button icon, close-search icon, search field icon, exit-selection icon, and the unarchive, pin and delete icons. It does the same for the empty-state grid item and for the delete dialog's confirm and cancel button texts. All of these come from the internal object `ComposableSingletonsArchiveScreen`. That object carries a `ktlint:standard:function-naming` suppression and a comment saying it holds shared composable lambdas, so the lambdas are not rebuilt on recomposition. That idea is sound and I am keeping it.

The trouble is the name. The "ComposableSingletons" prefix is, as far as I can tell, the naming pattern the Compose compiler uses for its own holder classes. Having hand-written objects with that prefix makes stack traces and class listings ambiguous. A reader can't tell at a glance whether a frame is ours or the compiler's, and someone grepping could easily take our code for tooling output and skip it. It could also collide with, or be confused with, what the compiler emits for the same file. The other screens follow the same pattern: `ComposableSingletonsProfileScreen`, `ComposableSingletonsAiUsageScreen` and `ComposableSingletonsOnboardingScreen`.

I'll rename each object to `<Screen>Singletons`: `ArchiveScreenSingletons`, `ProfileScreenSingletons`, `AiUsageScreenSingletons` and `OnboardingScreenSingletons`. Then I'll update every call site. One option is to inline the lambdas back into the call sites and drop the objects entirely. That would lose the deliberate hoisting the object's doc comment describes and would turn a rename into a behavioural change, so I'm not doing it. Keeping the `Singletons` suffix with the screen name stays short, stays greppable, and makes clear the objects belong to this project. Member names stay as they are. That includes the AI usage screen's getter-style members such as `getTitleLambda()` and `getBackIconLambda()`, so the change remains purely a rename.

Scope matters. Every reference has to move together, or the build breaks. In the archive screen that means all three top bar branches, the `StaggeredGridItemSpan.FullLine` empty-state item and both dialog buttons. Profile has the title, back icon, sign-in button, spacers, the AI credits row (invoked directly inside a clickable `Box`), the section header, the username label and prefix, and the cancel text. AI usage needs the title, back icon, loading and "get more" items, and onboarding needs its next and get-started buttons. Files outside these four probably reference the objects too, such as previews, tests and shrinker keep rules, and they still need a search. The visibility stays `internal` and the suppress annotation stays.

Nothing should change at runtime, so the main check is that the project compiles on every target. A search for the old prefix in source and config should then come back empty. Any existing UI or screenshot tests for these screens should pass untouched. If it's cheap, a simple lint or test that fails when a source declaration uses the "ComposableSingletons" prefix would stop the name from coming back.